Form rows in the item list label each entry with a "phone" value. The PDF button is also driven by an "email" value, but that field actually holds a sample PDF filename. The code should say what the data really is, so readers and callers stop misusing the field names. What users see should stay the same.

Today the item list adapter casts each form entry to Person and builds the title from getName plus getPhone. It enables the PDF button only when getEmail is non-empty, and on click it passes getEmail to AppUtils.openPdf. The names phone and email are plainly wrong for what is stored: the "email" is a filename handed to a PDF opener. The Person model is being renamed to title, sampleFilename and url, so this adapter has to follow or it won't compile. I'm only renaming here, not changing behaviour. The empty-string check, the openPdf status handling ("noPdfReader", "cannotCopyPDF") and the callbacks all stay as they are.

The same substitution is needed in FormListAdapter, InfoListAdapter and ItemDetailAdapter. Whatever populates Person, probably a data loader calling the old setters, still needs a look. A test should check two things. The title text should be name plus title. The PDF button should be disabled exactly when sampleFilename is empty, and otherwise open that filename.